Several coroutine lambda classes treat their scope receiver as a type called t24, whose meaning is unclear. The receiver that kotlinx.coroutines actually passes in is a CoroutineScope. The Java classes cast the receiver and stored slots to t24, so those classes do not line up with the real coroutine types. This shows up when the code is compiled or run against the library. I want every place that means "the coroutine scope" to use kotlinx.coroutines.CoroutineScope. The Java and Kotlin sides should then agree on one type, and the lambdas should work when launched by the standard builders.

In CoroutineTask, invoke switches on caseId. Most branches cast obj to t24 before passing it to create, then run invokeSuspend with the Unit value. In create, case 9 builds a new CoroutineTask from (t24) this.secondArg and a CometActivity, then stores obj in firstArg. In invokeSuspend, kinds 1, 7, 13, 16, 21, 25 and 27 read firstArg or secondArg back as t24 and hold it in a local such as coroutineScope or coroutineScope3. The local names make the intent plain: t24 stands for the coroutine scope. The Kotlin files point the same way. Aliasing kotlinx.coroutines.CoroutineScope as t24 there makes t24 mean CoroutineScope.

Java has no import aliasing, so a Java file cannot use that name for the library type. The only thing t24 can mean in Java is a separately declared type. That type would not be the object that launch or async hands to the lambda, so a checked cast to it would probably throw ClassCastException at runtime. It would also fail to compile wherever the real type is expected.

One option is to declare a t24 type and make it extend CoroutineScope. I reject that because the receiver object comes from the library and would not implement our subtype, so the casts would still fail. The other option is to rename every t24 across the Kotlin sources too. That is a large, noisy edit with no behavioural payoff. So in Java I import kotlinx.coroutines.CoroutineScope and write it out in every cast and local declaration. In the Kotlin files I add the alias for CoroutineScope as t24, plus one for Continuation as vy3, so their existing references resolve to the real types unchanged.

Those Kotlin files also get @file:Suppress("ACCIDENTAL_OVERRIDE"). Once the aliases make their signatures match the library ones exactly, the compiler probably reports clashes with inherited JVM methods, and the suppression covers that. RestRequestContinuation currently extends SuspendLambdaBase; it moves to SuspendLambda2, the base SwitchedSuspendLambda already uses, so the Function2<CoroutineScope, …> lambdas share one hierarchy. SwitchedSuspendLambda and TaskContinuation need the same cast rewrite as CoroutineTask.

Not every branch uses the scope. Some cases cast to other receiver types, such as PrefsBuilder, VisibilityState, BaseResult, iw5, ToggleRequest and AttributeMap. Those must stay as they are, because the receiver for those kinds is genuinely a different type. Case 28 also reads adg.a into a separate unit2, and I leave that alone. The default branch in invoke does take the scope, so it changes with the rest. I still need to check that create has an overload, or an Object-typed signature, that accepts a CoroutineScope argument. If create has specific overloads, the new casts could pick a different one than before, so this matters.

A test should build a real CoroutineScope, for example inside runBlocking. With it, the test should call invoke for each scope-taking kind across the three Java classes and confirm none throws ClassCastException. For create kind 9, it should confirm that secondArg is carried into the copy and obj lands in firstArg. It should also run one kind that takes a different receiver, such as PrefsBuilder or BaseResult, to show those paths are untouched. Finally, a build of the Kotlin files with the aliases and suppression should compile cleanly.